When the user picks a language in the app (for example Finnish) and then rotates the device, the app falls back to the system language after the configuration change. The chosen language should survive rotation and other configuration changes, so greetings and screens keep showing in the picked language.

Right now PoTeApp applies the saved language only once, in onCreate, through LocaleUtils.applySavedLanguage. When the device turns, the system delivers its own configuration to the application. That configuration probably carries the system locale and replaces the one we set. The recreated activity then resolves its strings against that locale. So the saved choice has to be applied again each time the configuration changes. The natural place is an override of onConfigurationChanged in PoTeApp. It calls super first so the system update happens, then reapplies the saved language on top of it. Patching each activity's recreate path instead would miss other consumers of the app-level resources.

In the settings test, after the Finnish flow, I simulate rotation. I set the "+land" qualifier and hand the application its current configuration through onConfigurationChanged, as the system would. Then I recreate the home activity and wait until chat_prompt_hello reads "Hei Maija!". This pins down that Finnish survives the turn. The existing check of the language chooser's title continues afterwards.